Tapping a link inside the common in-app web view does nothing, because the page never moves to the new address. Remote web-contents debugging is also switched on in every build, including release builds. Links should open in the same web view, and debugging should only be available in debuggable builds.

Right now `CommonWebViewClient.shouldOverrideUrlLoading(WebView, String)` just returns true. That tells the WebView the app has handled the URL, but nothing actually loads it, so navigation is swallowed. I'll call `webView.loadUrl(str)` and keep returning true, so the new page opens in this same view. Returning false would also let the WebView proceed, but an explicit load keeps the handling in our hands if we later want to filter or intercept schemes. I'll guard against a null view or URL so a null argument can't crash the callback. The class also imports `TargetApi` and `WebResourceRequest`, so there is probably a request-based overload. It still needs a look to see whether it has the same swallow-everything behaviour on newer API levels.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll derive the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the build's debuggable setting without relying on a generated build-config class. It needs the `ApplicationInfo` import. A test should check that a link tap loads the target URL in the same view and that debugging is enabled only in debuggable builds.